The engine interface describes dictionary loading and Chinese conversion as "host lookups" and "decode". The methods named lookupHost, lookupHostNoCache and decode, and their parameters named uid, host, flag and count, do not match what the calls actually do. This misleads anyone reading DictLoader or ImeManager. Callers should be able to tell from the method names whether a dictionary is kept as a personal entry or loaded read-only as a class dictionary. They should also see that decode is really a Chinese text conversion that takes a type.

In DecoderManager, lookupHost forwards to engineState.loadPersonalEntry, and lookupHostNoCache forwards to engineState.loadClassDict with a trailing true. Both return null until keystrokeReady is set. decode borrows a buffer one char longer than the input and calls NativeEngine.smartUtilChineseConvert with its last argument. If the native result is negative, it returns the input unchanged. That argument is named count, but ImeManager passes 1 or 2 as a mode, so it is really a conversion type. The string argument is a dictionary path, either "dict/..." or a files-dir path, and the boolean tells whether the path is an asset: DictLoader passes true for the bundled "dict" prefix and false for on-disk directories.

I will rename the methods to match what they delegate to: loadPersonalEntry, loadClassDict and convertChinese, with parameters path, fromAsset and type. Adding wrappers beside the old names would leave both sets of names on the interface, so I am not doing that. The rename has to cover HostResolver and its doc comment, SmartEngine, SmartDecodeImpl, the handler cases in LocalEngineHandler, DictLoader and ImeManager. Behaviour does not change: the message codes, the null guards and the native call stay the same. A test should check that each renamed method still returns null before keystrokeReady, and that convertChinese returns its input unchanged when the native result is negative.